The profile address screen no longer builds against the shared code it relies on. Helpers such as the fragment binding delegate, toolbar configuration and keyboard hiding now live in different packages. The base fragment's view setup hook has a new name. The address model, the address form fragment, the adapter and the divider helper have all changed shape. The screen must compile again and keep its current behaviour: list addresses, open the edit form (with the make-primary button only for non-primary addresses), and keep the same dividers and form title.

Today this fragment imports wrapFragment from delegates, and configureToolbar and hideFragmentKeyboard from extensions. It overrides setupViews from BaseAddressFragment and reads action.address.isPrimary. It opens AddressFormFragment.newInstance with showMakeItPrimaryButton and title, builds ProfileAddressAdapter with named onAction and canEdit arguments, and calls DrawableDividerDecoration.addDecoration with the recycler as its first argument. Each of these now points at a moved or renamed declaration. The sibling screens, ProfileFragment, AddEditAddressFragment and StoredCardsAddressFragment, are being moved onto the same new names.

The fix is to follow the shared code rather than add compatibility shims. The helpers now come from app.util.ext and app.ui. The lifecycle hook the base class calls is now setupWebView. The name is unclear for a view setup hook, but the other fragments override it too, so I'll match it. If I kept setupViews, the override would not compile, or would never be called, and the list would stay empty. The model property is now primary, and I keep the negation so a primary address still gets no make-primary button. The form is now AddEditAddressFragment, whose parameters are showMakePrimaryButton and saveButtonMessage. I pass the same string resource as before into saveButtonMessage. Whether that text still ends up as the screen title or as a button label needs a look in the form.

The adapter's parameter names probably no longer match onAction and canEdit, so I pass the lambda and true by position. That depends on the constructor still taking the callback first and the edit flag second, which I should confirm. addDecoration now appears to be a member extension on the recycler, so I call it inside with(DrawableDividerDecoration) within the existing apply block. The recycler stays the implicit receiver there, and the same spacing goes to both insets.

A test should check three things: the list loads once the view is set up, editing a primary address opens the form without the make-primary button, and editing a non-primary address opens it with the button.